Code that needs player match statistics reaches them through an unrelated helper, AppComponents.getWoHelper().getStats(), instead of a direct stats accessor. Stats access and saving should go through one clear, stats-focused entry point on AppComponents, so callers are easier to read and maintain.

In TradingManager the tradingIntro payload computes isSuperTrader from getRating() >= 4.75D and a stats count of at least 100. It reads that count by asking the WoHelper for its stats object, so a trading feature depends on a helper whose job has nothing to do with trading. The same indirection shows up in other places. OnlineDraftManager and VsManager read last-five-games, tournaments won and skill rating through it. The history classes call getWoHelper().save() and addOutcome. I'm moving all of these onto a stats accessor on AppComponents, which exposes saveStats and addResult.

Here only the accessor changes. The thresholds, the >= comparisons and the payload keys stay as they are. The getStats() call on AppComponents has to return the same object WoHelper held, or counts would diverge. I still need to check every remaining getWoHelper().getStats() caller. A test should pin isSuperTrader at the edges: rating exactly 4.75 with count exactly 100 gives true, and a count of 99 gives false.